The HTTP callbacks in the add-friend screen use meaningless parameter names such as arg0, and there is a stray double semicolon after one toast. Across the activities, callback parameters and locals should carry descriptive names so the request-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In AddFriendActivity, the onSuccess callback takes a ResponseInfo<String> named arg0 and reads arg0.result. The code then parses the result as JSON and branches on the "a" field: 1 shows the success toast, -2 shows the not-registered toast, and -1 calls CommonUtil.showRelogin. The -2 toast line ends in a redundant ";;". I am renaming the parameter to responseInfo and dropping the extra semicolon. This is a readability cleanup with no behavioural effect, and it matches the naming I am using in ForgetPassword, AuthcodeActivity and FriendActivity, where arg0/arg1 become responseInfo, exception and msg.

This is a pure rename inside an anonymous callback, so the only risk is a missed reference. The compiler would catch that, because arg0 would no longer resolve. The onFailure override in this file probably uses the same arg0/arg1 style and still needs a look so the naming is consistent across the file. No test needs new assertions. The existing add-friend flow only has to behave as before for result codes 1, -2 and -1.